Two chart content slots no longer fit the APIs they call. The sheet controller now needs the surrounding scope as well as the animation to drive its transitions. The pager must lock paging based on the zoom level actually on screen, so panning a zoomed image works.

Today the sheet branch builds its controller from the animation alone, inside a remember with no keys, so it keeps the first animation even if dataB changes later. The other changed files seem to have made SheetController also take its enclosing context. I will pass the lambda's receiver, this, which is probably a scope the controller uses to run or tie its transitions. Because remember has no keys, the controller also keeps the first receiver it sees. That should be fine as long as the receiver stays stable across recompositions, and I still need to confirm that.

In the pager branch, scrollEnabled compares zoomState.scale to exactly 1.0f. ZoomState now seems to split its scale into a target value and the value currently shown. The gate should follow what the user sees, so I switch it to currentScale, keeping the exact 1.0f comparison. A test should check that paging stays off while a zoom-out is still in progress above 1.0f and comes back once the image reaches 1.0f. It should also check that the sheet controller is built with the receiver.